The TextView colour helpers still read the market colour scheme through its old `instance` accessor. That accessor is now named `INSTANCE`, so this file no longer matches and probably does not build. These helpers need to use the current accessor. Rise and fall colouring of prices and percentages must look and behave exactly as before.

The file holds three TextView extensions that all read `MarketColorScheme.instance`. `applyChangeColor` picks `riseColor` or `fallColor` from a boolean. `setComparisonText` sets the text to the result of `DecimalMath.subtractScaled(bid, open, scale)` and colours it by whether that result contains "-". `setPercentText` does the same check on the percent string. It also adds a "%" suffix, with a leading "+" only for non-negative values. The scheme's singleton is now reached as `INSTANCE`, so every `instance` reference here has to be renamed.

The new widget helper in the same change reads `riseColor` and `fallColor` directly off `MarketColorScheme`, and I could copy that form. I'm keeping this to a plain rename to `INSTANCE` so nothing else in these functions moves. The `contains("-")` checks, the "+" prefix and the colour choices stay as they are. Other callers of `MarketColorScheme.instance` elsewhere in the project probably need the same rename and still need a look. A test should confirm three things. A negative difference gets the fall colour and a non-negative one gets the rise colour. A non-negative percent shows as "+x%" in the rise colour. A negative percent keeps its own sign and gets the fall colour.